The consult filter popups on the new home screen, starting with the city sort view, are hard to read and review. Visibility is set with bare integers, the city and province lists get their layout orientation as a bare number, and lambda parameters and locals carry meaningless names like baseQuickAdapter2, i, textView and textView2. Anyone touching dismiss, show or the list setup has to remember what 8, 0 and 1 mean. I'd like this view, in step with the time and type sort views, to say what it means in names. Behaviour must stay exactly the same.

Right now the city sort view hides itself in dismiss() with setVisibility(8) and shows itself with setVisibility(0) before calling onShow on its listener. Both the city and province RecyclerViews get a LinearLayoutManager built with orientation 1 and reverseLayout false. Their item click listeners are lambdas whose parameters are baseQuickAdapter2, view and i, and they forward to onCityItemClick and onProvinceItemClick. In the view setup, the cancel and confirm buttons are held in locals called textView and textView2. Each one gets a shape background and a click callback that routes to onCloseClicked or onConfirmClicked. None of this is wrong, but every reader has to translate it in their head.

The need is readability, not a bug. 8 is View.GONE, 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL, so I can swap in the named constants without changing any value passed at runtime. Renaming lambda parameters to adapter, view and position, and the button locals to cancelText and confirmText, is also free. They are local names, and the calls they feed into keep the same arguments in the same order. The time sort view's own comments already spell out "8 is View.GONE" and "0 is View.VISIBLE". That is a sign the numbers cost people a moment, and the constant removes the need for the comment.

I could also add comments beside the numbers, or pull them into private constants on this class. Comments drift, and private constants would only duplicate what the framework already names. Referring to View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL directly is the smallest and clearest option. I am deliberately leaving CommonCitySelectorAdapter(1) and CommonProvinceSelectorAdapter(1) alone. I don't know what that argument means to those adapters, and giving it a name belongs with those classes, not here. The same goes for the empty catch blocks around adapter setup. Changing how errors are handled there would be a behaviour change, and this pass is meant to have none.

For this to compile, the file needs View in scope. The time sort view had to gain an import of android.view.View for the same swap. This class still needs a look to confirm the import is there or add it. LinearLayoutManager is already referenced by name, so its constant needs nothing extra. The lambda parameter called view must not clash with anything named View. Since it is lowercase and its type is inferred, it shouldn't. The sibling views get the same treatment for consistency: the time sort view gets constants and clearer button locals, and the type sort view gets clearer click-listener parameters, loop variables, the constructor parameter name and the setter parameter.

Edge cases are few, because the runtime values are identical. dismiss() still hides the view before calling onDismiss, and show() still makes the view visible before calling onShow. A null binding still skips the button setup, and a null RecyclerView still skips setting the layout manager, exactly as before.

A test should pin down the behaviour that must not move. After dismiss(), visibility should be GONE and the listener's onDismiss should have fired. After show(), visibility should be VISIBLE and onShow should have fired. Both selector lists should end up with a vertical, non-reversed LinearLayoutManager. Tapping an item should still reach the city or province click handler with the right position, and the cancel and confirm buttons should still trigger their close and confirm paths.